Reaching the first season's first episode and its videos in the cast-source click listener is buried under chains of explicit casts to SeasonInfo, StreamGroup and EpisodeSource. The same long expression repeats for the cast call and for several PlaybackRequest.create arguments, so it is hard to read and easy to get wrong. Since the media accessors probably return typed lists now, I want these lookups to read as plain getter chains. Behaviour must not change: casting and player launch still use the first season, first episode, and the video at position.

Today, when a cast session is connected, the listener passes startCasting the first episode of the first season, reached through casts on getSeasons().get(0) and getEpisodes().get(0). Otherwise, on the path that stores a PlaybackRequest in outer.mediaKey, the same chain plus getVideos().get(this.position) and a cast to EpisodeSource is written out again for getServer, getHls, getDrmType, getDrmUuid and getDrmLicense. Each cast is an unchecked-looking conversion that hides the real shape of the data and makes every argument line very long.

The need comes from the model side. Related listeners are getting the same cleanup, such as the player launch, ad action, external player and player choice listeners, so getSeasons, getEpisodes, getVideos, getStreamGroups and getSources probably now declare element types. That makes the casts redundant. I still need to check that these getters really return List<SeasonInfo>, List<StreamGroup> and List<EpisodeSource>, because otherwise the cast-free chain will not compile. I am choosing to drop the casts in place and not to pull the repeated lookup into a local variable as PlayerLaunchClickListener does. That keeps this edit limited to expressions and does not reorder any evaluation inside a long argument list.

Edge cases stay as they are. An empty seasons or episodes list, or a position outside the video list, still throws at the same get call, because the lookups are identical and only the casts go away. The branch choice on isConnected and getShowPlayerChooser() == 1 is unchanged, and so is the source URL picked with var2 from sources. I am leaving the getDrmLicense argument as it is for now. It compiles either way.

Other callers of these model getters across the project may also carry casts that become redundant, so they should be swept in the same way. A test should confirm that with a connected session startCasting receives the first episode of the first season and the URL at var2. It should also check that in the non-chooser path the PlaybackRequest carries server, hls, drm type and drm uuid from the video at position in that first episode. Empty lists should still fail as before.